When the device loses its network and later gets it back, the app does not synchronise on its own. The older connectivity-broadcast monitor did this, but the network callback that replaced it only records whether the app is connected. Restoring a connection should start a sync again, so that data changed while offline goes out without the user having to act.

Right now NetworkMonitoringUtil follows the default network through a ConnectivityManager.NetworkCallback. Its onAvailable only sets networkConnected to true, so when the network comes back nothing else happens. NetworkStateMonitor.networkBecameAvailable used to start a sync on that event, and that behaviour was lost when the callback replaced the broadcast. I want to restore it here, starting a SynchroniseTask with the stored context, and not bring back the broadcast receiver.

The tricky part is that onAvailable fires once right after registration whenever a network is already up. It can also fire more than once while connected, for example when the default network switches. So I take the old value of networkConnected before setting it, and I start a sync only on a change from not connected to connected. onAvailable runs on the system's connectivity thread. I still need to check that constructing and executing SynchroniseTask from that thread is fine. A test should pin down three things: a lost network followed by an available one starts exactly one sync, two onAvailable calls in a row start at most one, and what happens on the first callback after registering.